Saving the theme mode does nothing in the built app today. The call that should write the chosen ThemeMode to the settings store, dispatched as ActionCoroutine case 0, sits in the pending half of ActionCoroutine with the other cases that cannot compile yet. So a user's theme choice never reaches the "theme_mode" preference. That save should be built and working now, alongside the stock transfer detail's load, because it depends only on types the app already has.

ActionCoroutine is split in two. The built file holds the constructors and run with only case 11 (transferCase, MemberAccessViewModel's transfer load). The pending file keeps cases 0–10, 12, 13 and the view case, because they read types and members that don't exist or mean something else here. Case 0, themeModeCase, is listed among them only because its note names FeatureFlags.store as SettingsStoreImpl as a blocker. That body is small: it casts flags.store to SettingsStoreImpl, puts mode.name under "theme_mode" in preferences, and returns Unit. Since I'm treating that blocker as no longer holding, case 0 can move to the built side. Stubbing it or rewriting it against another store would just change behaviour for no reason.

So I move the case 0 branch in run and the themeModeCase body over as they are, keeping the branch ahead of case 11 in run. I also take them out of the pending file so it doesn't define them a second time. Both header comments need to change: the built file now builds case 0 and case 11, and the pending file keeps cases 1–10, 12, 13 and the view case, with FeatureFlags.store dropped from its list of blockers. Run still casts receiver and arg, so a wrong pair still throws ClassCastException. A test should run caseId 0 with a FeatureFlags whose store is a SettingsStoreImpl, then check that "theme_mode" holds the enum name and that the result is Unit.